FullScreenCallback stores its load callback under an unclear internal type (A1.e), so callers and readers cannot tell what kind of callback it expects. It should take and hold the standard Google Mobile Ads load-callback type, so its intent is clear and callers can pass ordinary ad callbacks.

Right now FullScreenCallback keeps a final field `callback` typed as A1.e. The constructor takes that A1.e under the misleading name `baseView` along with an int `i` that it stores as `type`. The class comment already says the callback must be a ViewerInterstitialLoadCallback for types 0 and 3, so the real contract is an ad load callback. I want the field and the constructor parameter to be AdLoadCallback from com.google.android.gms.ads, with the parameter named `callback` and assigned through `this.callback`. I'm choosing AdLoadCallback rather than a narrower interstitial type because the handler is picked by `type`, and probably not every type uses an interstitial callback.

Wherever the class uses `callback` internally, probably with casts per type, those uses need a look so they still compile against the new declared type. Every site that constructs FullScreenCallback has to pass something that is an AdLoadCallback, and ViewerInterstitialLoadCallback must probably extend it. A test should build the object with each type and check that the right callback receives the events.